The storage notification posted from the Keep upload queue is built through support-library builder classes that have short, meaningless names and one-letter method calls (bw, bv, a, b, g). It is hard to read or maintain. It should use the readable NotificationCompat API, matching the other notification code, and post exactly the same notification as it does today.

Right now the upload thread builds its notification in several steps. It creates a `bw` with the context and sets the status icon through `a(...)`. It assigns the large icon directly to the field `g`. It calls `a(true)` for show-when. It sets the `line_label` string as title through another `a(...)`, a `bv` style whose `b(message)` supplies the big text, and `b(message)` for the content text. It finishes with `b()`. Several of those calls are overloaded on the same letter, so only the argument types tell them apart. The other notification builders are moving to `NotificationCompat.Builder`, `BigTextStyle`, `WearableExtender` and `Action`, and this file has to move with them. Otherwise it keeps importing `bv`/`bw`.

I am mapping each call one-for-one. That gives `setSmallIcon`, `mLargeIcon`, `setShowWhen(true)`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(message))`, `setContentText` and `build()`. I am keeping the direct field assignment for the large icon rather than switching to a setter, so the behaviour stays literally the same. The fallback to `saveIcon`, the fixed notification id and the SecurityException handling stay untouched. A test should check that the built notification still has the same title, text, big text, icons and show-when flag.